A legend built from an icon folder that holds fewer usable pictures than expected, or files that are not images at all (say a single notes.txt), breaks the legend. Building it can fail on indexing, adding an item after the icons run out goes on as if an icon existed, and writing the legend to an image can hang for good on an icon that never loads. Such folders should give a working legend: the item keeps its description, and the written image has the expected height instead of freezing the program.

The constructor fills legendIcon from iconFiles[i - 1] for every i below maxItems. It never checks how many files the folder really has, so a short folder probably runs off the end of iconFiles. When every icon has been handed out, the add-item path prints "All the current icons have been used..." to System.err but then goes on to set the colour on legendItem[topItem] as if a slot had been filled. In writeToImage, the code spins on anIcon.getWidth(null) until it stops being negative. For a file that is not an image the width stays at -1 forever, so the loop never ends.

I'll bound the constructor loop by iconFiles.length as well as maxItems, and return right after the error message. I want to keep the wait in writeToImage, since a real icon may still be loading. I'll just stop waiting once the ImageIcon's getImageLoadStatus is no longer MediaTracker.LOADING. That uses the status the icon already tracks, and I don't need to add a timeout or sleep. An icon that fails leaves iconWidth and iconHeight at -1. That also moves the description's x position, which still needs a look, but it no longer hangs. I'm also moving startLine += lineHeight out of the conditional drawing block. That way every item takes one line whether or not its description gets drawn, so later items don't overlap.

The test should make a temporary folder holding one text file, add an item described as "odd", and check descriptionOfItem[1]. It should then require writeToImage(300, false, true) to return an image whose height is lineHeight * 2, under a timeout, so a hang fails the test.